The exam result screen is hard to read and maintain. Its lazy list pulls section headers from values with opaque names such as examScreenLambda1 and a backtick-quoted `lambda-3`, and two of its item composables have names (ScoreResultItemContent, ExamScreenScoreResultItem) that don't say which part of the list they draw. The network-error check compares against a hard-coded "NETWORK_ERROR" string instead of the view model's shared key. I want names that describe each section and one shared error key, with no change to what users see.

Right now ScoreResultView builds a LazyColumn with a score item, then three optional sections: breakdown, missed and review. Each section is shown only when its list is non-empty and starts with a header item passed as `content`. Two headers come from top-level values named examScreenLambda1 and examScreenLambda2. The third comes from a member of an object called `ComposableSingletons$ExamScreenKt`. The review rows use ScoreResultItemContent, and the final item is ExamScreenScoreResultItem. None of these names tells a reader which header or row they produce. Above the list, the error line checks vm.examError against the literal "NETWORK_ERROR". Other screens already compare against AcademyViewModel.NETWORK_ERROR.

I'll give the shared header holder and its members descriptive names: a breakdown label, a missed label and a review label. I'll also rename the review row and footer composables after what they render. The header bodies keep their current spacing: breakdown has no top gap, while missed and review each get a 14dp top gap. I'm only moving and naming them, not changing the layout. Keeping them as fixed reusable values, rather than inlining lambdas at each `item` call, matches how the other screens' list items are organised, so I'll follow that pattern. The literal error string becomes AcademyViewModel.NETWORK_ERROR. The paper view, the home error item and the certificate lookup should use the same constant and R.string.error_network, so the mapping can't drift between screens.

The renames touch every call site, so I need to check the rest of the project for remaining references to the old names. A test should confirm that each section header appears only when its list is non-empty. It should also confirm that a NETWORK_ERROR value still shows the localized network message, and that any other error text still shows unchanged.